Once a sound or music track has been played in looping mode, later plays of it meant to run once keep looping forever. For example, the menu music keeps repeating after the game asks for a single play. Non-looping requests should play exactly once. Also, when loading the MIDI tracks fails partway, the players already created should be released rather than left open.

Right now playMusic calls setLoopCount(-1) on m_soundFx[num] when loop is true. When loop is false it does nothing to the loop count. The player keeps its loop count between starts, so once a player has looped, every later one-shot play of it loops too. One fix is to call setLoopCount(1) on every non-looping play, but that touches the player every time. Instead I'll keep a bitmask, m_loopSet, with one bit per player index marking which ones were set to loop. I reset the count to 1 and clear the bit only when that bit is set. This relies on the indices fitting in an int, which probably holds given how few sounds there are, but it still needs a check.

In the loader's catch block, nMusic is set to 0 without closing the MIDI players that were already created. I'll close m_soundFx[nSound + i] for each one, stopping at the first null. A test should start the looping menu music, call playMusic(0, false), wait longer than the track lasts, and check that the player is no longer STARTED.